The screen for posting a new dynamic has several rough edges. When a typed emoji is stripped out, the cursor jumps to the start of the text. Taking a photo can crash or leak a database cursor, and a failed capture still replaces the "add photo" slot with an empty image. Picking the same person to @mention twice records them twice, and each mention wipes the formatting of earlier ones. Uploaded image IDs can end up in a different order from the photos. A failed upload can crash while logging the error. All of these should behave sensibly.

Take the emoji filter first. When `FilterEmojiUtil.containsEmoji` matches, the code puts the filtered `str` back into `editAddDynamic` with `setText`, and that resets the selection. The user is thrown to the front of whatever they were typing. I want to put the cursor back where the edit happened, at `start`. The filtered string is shorter than the original, so I clamp with `Math.min(start, str.length())` to keep `setSelection` inside the new bounds.

In the camera result, the MediaStore query result is used without a null check, so `cursor.moveToNext()` can throw, and the cursor is never closed. I'll guard the read and close the cursor whenever it is non-null. The bigger problem comes next. Whether or not a usable `filePath` was found, the code removes the last entry of `selectPhotoModels` (the add-photo placeholder, probably) and appends a new model with `url`. If the capture failed, `url` stays empty, so the user loses the placeholder and gets a blank tile. Breaking out of the case when `url` is empty leaves the list untouched. This assumes `url` starts as an empty string rather than null, which still needs a look.

For @mentions there are two faults. `atList.add(str)` runs on every pick, so duplicates pile up, and I'll add only when the list doesn't already contain the name. The current insertion also splices raw `<a href>` markup into the Editable and then calls `Html.fromHtml(et.toString())`. `toString()` drops the spans of earlier mentions, and any `<` or `&` the user typed gets read as HTML. Converting just the new fragment with `Html.fromHtml` and inserting that Spanned at the cursor keeps both the existing spans and the user's literal text. I then hand the same Editable back to `setText`. The cursor still goes to the end afterwards, which I keep as is.

The upload loop appends each `attach_id` in the order the asynchronous responses arrive, not the order of the photos, so the post can come out with its images shuffled. I'll reserve a slot per photo by adding null up front, capture the loop index as a final local, and `set` the ID at that index in the callback. The consumer of the `BaseEvents(3329)` event, and whatever else reads `attachId`, probably assumes every entry is filled. I need to check that it doesn't send nulls when some uploads are still pending or have failed. In `onFailure`, `throwable.getMessage()` can be null, so logging can itself crash. `String.valueOf(throwable)` handles both a null throwable and a null message.

Tests should cover several cases: the cursor position after an emoji is stripped in the middle or at the end of the text; a camera result with a null or empty cursor, which should leave `selectPhotoModels` unchanged; selecting the same user twice, which should give one `atList` entry and keep an earlier mention's link span; and uploads completing out of order, which should still give IDs in photo order. A failure callback whose throwable has a null message should not crash.